The speed check result binding's constructors take a binding component of an unclear type, xo0. This does not match the standard androidx data binding API. The sibling bindings and the mappers are all moving to the standard types. This binding should accept the standard data binding component as well, so that the mappers and the base class can construct it and compile against one consistent API.

Today SpeedcheckResultBinding has two constructors that both take an xo0 as the binding component. The two-argument form calls mapBindings with 31 slots, sIncludes and sViewsWithIds, then hands the result to the three-argument form. That form passes the component to super with 5 observed fields. The mappers now subclass DataBinderMapper and override getDataBinder with a DataBindingComponent parameter. The other bindings, such as SpeedcheckProgressBinding and NetworkStatsBinding, take the same type. So anything that builds this binding from the mapper would be passing a DataBindingComponent into an xo0 slot.

The fix is to change the parameter type on both constructors and import androidx.databinding.DataBindingComponent. I don't add an overload or an adapter from one type to the other, because that would keep two types in play. Nothing else in the constructors changes: the slot count, the dirtyFlags initialisation and the casts stay as they are. I still need to check that SpeedcheckResultBindingBase, and whatever mapBindings it inherits, accept DataBindingComponent. A test should inflate the layout through the mapper and confirm it returns a SpeedcheckResultBinding with no ClassCastException.